The prepare-to-call screen keeps the two phone numbers it receives in fields named `fromId` and `toId`, but they are numbers, not ids, and the intent extras are already called "fromNum" and "toNum". The names should match what the values actually are. That way readers aren't misled, and the naming fits the wider readability cleanup across the app.

Right now `PrepareToCallActivity` reads the "fromNum" and "toNum" extras into fields called `fromId` and `toId`. It shows them in `R.id.phone1` and `R.id.phone2` and passes them to `VoipUtil.makeCallBack` when `startCall` runs. The values are plainly phone numbers. Calling them ids suggests some internal identifier and doesn't match the extra keys they come from. I'll rename the fields to `fromNum` and `toNum` so they match the extras. This is the same kind of rename I'm doing elsewhere, like `mListView1`/`mListView2` becoming descriptive names and `s1` becoming `phone`.

The fields are private, so nothing outside this class can depend on them. The rename stays inside the three places they're used: the assignments in `onCreate`, the two `setTextViewText` calls, and the `makeCallBack` call. The intent keys stay exactly as they are, so whoever starts this activity doesn't need to change. `startCall(View)` keeps its public single-View signature, so the layout's onClick wiring still works. Behaviour should be unchanged. A quick check that both numbers still show on screen and still reach `makeCallBack` in the same order is enough, and there's no new logic to test.